In analysis graphs, a state machine declared without its own colour picks up the colour of whichever state machine was styled before it, instead of the default lavender. Labels also show raw markup characters from event text. Uncoloured machines should keep the default.

Right now `updateColor` in the state-machine styler reads the event data's "color" entry and calls `setCOLOR` only when that entry is present. `COLOR` is a mutable field that starts at "#f1e6ff". Once one machine sets it, for example to red, it stays red. The next machine that brings no colour inherits it. Because the styler is stateful and is probably called in sequence for each event, the last colour leaks over. I want the missing-colour case to reset the field explicitly. So I'll pull the initial value into a constant, `DEFAULT_COLOR`, and end the Optional chain with `orElse(DEFAULT_COLOR)` rather than `ifPresent`. Making the styler stateless would be a bigger refactor.

A null colour value is already filtered out, so it falls back to the default as well. The test models a red "lamp" machine followed by an uncoloured "door". It checks that door's cell uses '#f1e6ff' and not '#ff0000'. The same test covers the label escaping that is being added in the other stylers.